The red packet fly animation no longer builds against the red packet item that the random generator now produces. That item has no left margin or vertical offset field. Each packet should still start at its generated horizontal position and fall through the full generated height.

Today RedPacketFlyAnimator lays out each red packet ImageView with leftMargin taken from item.leftMargin. It then animates translationX from 0 to item.offsetX, and animates translationY from 0 to item.offsetY over item.duration. The item the generator now hands over is PkgFlyItem. It describes the packet with startX, endX, offsetX, screenHeight and duration, and has no leftMargin or offsetY. So the placement has to read startX and the vertical travel has to read screenHeight, the height the packet falls through.

I keep offsetX and the relative translation approach as they are. The existing comment about straight-line motion still holds, because X and Y keep sharing one duration and linear timing. endX stays unused here, since I only want the margin to hold the start and the offsetX translation to hold the drift. I should probably check that offsetX equals endX minus startX in the generator. A test should check that the margin equals startX and that the Y animator ends at screenHeight.